The partner header builds its labels with explicit String casts on values read from the response map, for "mine" and "invitation_code". These casts are needless noise, and they throw if the server sends a non-string value. The labels should show whatever value arrives.

The partner header sets the label "我的合伙人: " plus map.get("mine"), cast to String, and, when type is 1, "邀请码: " plus map.get("invitation_code"), also cast to String. String concatenation already turns any object into text, so the casts do nothing for a String value. If the value is something else they throw a ClassCastException. A comment says a local Integer named mine sits just above, which hints that "mine" may arrive as a number. I still need to check what the server actually sends.

I'll drop the cast in those two concatenations and nowhere else. The (String) on qr_code has to stay, because GlideUtils.into3 takes a String. The (int) and (Integer) reads of type are unboxing on purpose. A null value prints "null" either way, so nothing changes there. This is the same cleanup as dropping redundant casts on the findView calls in the other fragments. A test should feed both a String and a numeric "mine" and "invitation_code" and check that the label texts come out right with no exception.